The companion `keys` lists of ip4tSubjek and ip4tSubjek2 are declared above the key constants they list. They should always yield the real key strings, whatever the declaration order, so every field passed to setRequired actually blocks an empty save.

Today ip4tSubjek's `keys` is a stored companion property whose initializer runs when the companion is set up, in declaration order, before NIS, NAMA_PEMILIK and the rest are declared. That works only because every entry is a const val inlined at compile time, as the comment in ip4tSubjek2 already notes. If any entry ever stops being const, the list would probably hold a null there. setRequired drops null and blank keys without complaint, so that field would silently stop being required.

Rather than moving the list below the constants, where a later edit could break the order again, I turn `keys` into a getter. The list is then built at access time, after the whole companion exists, and each caller gets a fresh list. ip4tSubjek2 gets the same treatment. A test should check that `keys` holds the constants, with no nulls, in on-screen order.